The add-goods-size screen still imports its resource class from the wrong package and uses project-local wrappers for image-picker results and logging. Other screens use the merchant_platform resources and the picker and logging libraries directly. Align this screen so the module builds consistently and behaves like its siblings.

Right now AddGoodsSizeActivity imports R from com.elnelia.https. Every other class in this module lives under com.elnelia.merchant_platform, including its BaseActivity, so the import should probably point there too. In onActivityResult, for request code 200 with result code -1 (RESULT_OK), it passes a non-null Intent to PictureResultParser.parseResult and hands the paths to presenter.setImage. A null Intent goes to LogPrinter.print with the "没有选中图片或者图片选择失败" message. The sibling screens, such as EmployeeCreateActivity, SingleAddFragment and AgentAuthActivity, are moving to Matisse.obtainPathResult and LogUtils.e. Keeping one screen on separate wrappers means two code paths for the same picker result.

I'll make the same small swap: Matisse.obtainPathResult for the paths, LogUtils.e for the null-data log, and the merchant_platform R import. The request-code and result-code checks stay exactly as they are, and so does the null-data guard. Nothing else in the class should need to change. I still need to check that the launching side really uses Matisse, so the result format matches what obtainPathResult expects. To test, pick an image and confirm that presenter.setImage receives its path, then return OK with no data and confirm only an error log appears.